The map classes, including SimpleTypeMap's entry getValue and get_untyped, cast every result of CheckProperty.isDefined back to the field's own type. This is noisy and hides type mismatches behind a runtime cast. The defined-check should hand back the field's type directly, with no cast at each getter.

Today each getter, such as getValue returning SimpleType or get_untyped returning MapFromString, passes its field to CheckProperty.isDefined and casts the result to the field's type. The cast is needed only because isDefined probably returns a general type rather than the type of its argument. I still need to look at its current signature. If isDefined is generic in the value it checks, the return type is inferred from value_ or _untyped_, and every cast becomes redundant. I prefer that to keeping the casts because a cast would silently compile even against a wrong field type, and a generic return would not.

The runtime behaviour should not change. A null value_ read before setValue is still reported through isDefined under the name "value", and _untyped_ under "_untyped". The same cleanup applies across all the sibling maps: StructureTypeMap, QueryFunctionMap, DataSchemaMap, EntitySetMap, EnumTypeMap and the others. Any comment that says the result must be cast probably needs a look too. A test should pin down two things. Reading getValue before setValue still fails through CheckProperty. After setValue, the same instance comes back without a cast.